The book detail and review screens need their user-facing rules confirmed. Adding the same book to the shelf twice, posting a review that is too short, and liking your own review should each be refused with a clear toast. A failed request should show its error message instead of failing silently.

BookJobsTest already drives a simulated Phone through detail screens, and it checks equality of job objects. It does not yet cover the shelf and review rules or how a failed request reaches the user. I want a test that opens book "16" and taps add_case twice, waiting between taps. The second tap should show "已经加入书架，请勿重复加入". The same test posts "好书", which should be rejected with "输入的字数不足五个字". It then posts a longer review, taps it, and likes it, which should give "不能点赞自己的书评". Reading the latest toast through ShadowToast keeps the assertions tied to the exact text the user sees.

For failures, I open a detail for an id the fake backend probably does not know ("999"). I expect the HTTP error text "HTTP 404 Not Found" to come through as a toast unchanged. The error path in the request jobs may currently swallow that message. If so, it needs a look so the toast carries the server's status text.